The HSQLDB query class repeats the hit-storage limit of 5000 as a bare number in several places: where hits are recorded during execution and where getHits reads them back. The Postgres query class does the same. If the limit changes in one place and not the others, hits could be written past the stored range or silently dropped when read. The limit should be defined once and shared by both back ends. The class also carries dead code that clutters it: unused locals and a discarded result-set read. Search results should stay exactly as they are now.

Right now the executor in the HSQLDB query class records up to 5000 hits. In both the simple loop that uses countHitsInAnnotation and the more complex per-hit branch, it guards the writes into the hit arrays with `statistics.nHits < 5000`. It still increments nHits past that point, so the totals stay exact. On the reading side, getHits loops from `from` (inclusive) to `to` (exclusive) and also stops at nHits and at 5000. The Postgres class's getHits has the same three-part bound with its own literal 5000. So one limit is spelled out in at least four places across two classes.

That is fragile. Storing and reading agree only because the same number was typed each time. The hit arrays returned by getHitAnnIdsForPattern, getHitNumberForPattern and getHitFileIds must also be at least that long. I still need to check where those arrays are allocated and whether that code uses the same value. A single named limit, reachable from both HSQLDBQuery and PostgresQuery, is the obvious fix. Since both extend SearchQuery, the shared base is the natural place for it, and I'll call it MAX_HITS. I prefer that to a private constant in each subclass, which would only move the duplication around. The array allocation should use the same constant if it doesn't already. I'll update the comments so they name the constant while still stating the value, so the 6200-hit example stays readable.

While I'm in these methods, I'll remove several pieces of dead code. The local `obj` in the execution method is declared and never used. In countHitsInAnnotation, `int length = pattern.length()` is computed and never read. In getHits, `rs2.getInt(5)` reads a column and throws the value away. I'll also rewrite `while (true == isExecuting)` in the stop logic as `while (isExecuting)`, which is the same test. The Postgres class has matching leftovers: a bare `pattern.length()`, a discarded `getHitFileIds()` call, and `oneHit.getInt(5)`. I'll clean those up too, and rename its `castQuery` parameter to `sqlString` to match how the HSQLDB side names the query text.

I need to be sure the discarded `getInt(5)` has no side effect that matters. A JDBC getter on the current row only reads a value and does not move the cursor, so dropping it should not change which row the later code sees. The `pattern.length()` calls likewise have no effect beyond their unused return value.

The edge cases all sit around the boundary. With exactly MAX_HITS hits, every hit is stored and nHits equals the limit. With more, the first MAX_HITS are stored and nHits keeps the true count. In getHits, a `to` beyond the stored range has to stop at the limit rather than read past the arrays, and a `from` at or above it should return nothing. Because each comparison keeps its `<` and only the literal becomes the constant, all of this behaves exactly as before as long as the constant is 5000.

A test should run a query producing more than 5000 hits, for example a substring that occurs several times per annotation so the per-annotation counting path is used. It should check that nHits reports the full count, that getHits over a range crossing the limit returns only the entries below it, and that hitNumberInAnnotation values are unchanged. Running the same check against the Postgres back end would confirm that both read the same limit.